DurationLoader uses the raw RxUtil.Callback type, so the emitter and accept() work on Object and the duration text has to be cast by hand. The callback should declare that it produces a String, letting the compiler check the type and removing the cast and raw-type warnings.

Right now DurationLoader implements RxUtil.Callback with no type argument. doBackground takes a raw ObservableEmitter, and accept(Object o) casts o to String before it checks the row's tag and sets the length text. It works, but the compiler cannot see that the emitted value is the formatted duration string. The cast is the only place a wrong type would surface, and it would surface at runtime.

The fix is to parameterize the class as RxUtil.Callback<String>. Then doBackground takes ObservableEmitter<String> and accept takes a String directly. This assumes Callback is generic in a way that fits those signatures, and the overrides should confirm that once they compile. The tag check against bean and the setText call stay as they are.

The same cleanup applies to TranRecordDurationLoader, to the BaseItemProvider subclasses and to the raw Comparator. Whoever constructs these loaders still needs a look for any remaining raw-type use.

There is no behaviour change to test. A clean compile with no unchecked warnings, plus a check that the length label still fills in, is enough.